The UI code passes bare numeric literals where Android and our own REST layer define named values. Examples are the mode argument of getSharedPreferences in FragmentPage0 and other classes, the REST result codes 1, 0 and -1, and the SDK level 24. A reader has to guess what each number means. The call sites should read by intent, with no change in behaviour.

In FragmentPage0, getSharedPreferences("userInfo", 0) is called in three places. One is onCreate, which reads PHONE and PWD. Another reads the persisted UNREAD count after the badge is created. The third is in badgeHandler, which writes UNREAD back. The 0 is Android's private mode, so I replace it with Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so storage and the restore path do not change. I am not merging the three lookups into a cached field. That would be a larger refactor and would tie the handler to the activity's fields.

The same cleanup applies elsewhere. OrderDetailActivity and UpdateManager switch on REST codes 1/0/-1. These become CRestDAO.OK, NONE and NETERROR, so those constants need to exist with exactly those values, or every switch silently changes behaviour. openFileOutput gets MODE_PRIVATE, and SDK_INT >= 24 becomes VERSION_CODES.N. The other call sites in the project should probably be checked for the same literals. Tests should confirm that the UNREAD count still survives a restart and that each REST code still takes the same branch.